The game-search test in IndexGameFragmentTest breaks after the game tab's layout changed. The right-hand game list is now wrapped one level deeper, so the test no longer finds the title bar and cannot open search. The test should reach the title bar's right icon again and keep checking that searching "lucky" lists only games whose name contains that word.

Today the test gets the title bar by starting from R.id.rightRecycler, taking its parent, and calling findViewById(R.id.title) on that parent. That only works if the title bar sits inside the recycler's direct parent. The recycler is probably now nested inside an extra container, so the title bar lies outside that parent. The lookup then returns null or the wrong view, and the click on getRightIcoView never starts the search activity.

The smallest fix is to climb one more level with getParent().getParent() before searching for R.id.title. That keeps the test scoped to the game tab's own title bar. Calling home.findViewById(R.id.title) directly would be simpler, but it could match a title bar belonging to another tab if several share that id, so I keep the scoped lookup. The trade-off is that the test depends on how deep the recycler sits and will break again if the nesting changes; that needs checking against the actual layout file. The rest of the test, opening the search activity and setting "lucky" as the query, stays as it is.